The track engine exposes its singleton accessor and all four request operations under the single name `a`. The four request methods differ only by parameter type. Call sites in the track client read as `TrackEngine.a(context).a(param, listener)` and give no hint whether they compute mileage, fetch a track, fetch a track object or upload locations. Give each entry point a descriptive name so callers are readable and mistakes are easy to spot. Behaviour must not change.

Right now `TrackEngine` has a static `a(Context)` that does double-checked locking on the class to return the shared instance. It also has four instance overloads of `a`, which take `TrackMileageParam`, `TrackParam`, `TrackObjectParam` and `TrackUploadParam`. Three of them call `send` with `serverUrl()` plus "/mileage", "/track" or "/object" and the query string. The upload one builds a JSONArray of the locations for a POST body. Overload resolution picks the right one, but only the argument type tells a reader which endpoint a call hits. I am renaming them to `getInstance`, `calcMileage`, `getTrack`, `getTrackObject` and `uploadLocation`. The bodies stay exactly as they are.

I considered keeping `a` as a deprecated alias. With overloads, though, that keeps the confusion alive. These look like internal calls routed through `TencentTrackClient`, so a clean rename is simpler. That client has four call sites, in the mileage, track, track-object and upload wrappers, and each needs updating. I should search the project for any other `TrackEngine.a(` usage, and for reflection or keep rules that name these methods. The check that matters is that the build compiles and that each client wrapper still reaches the same endpoint as before. A test could stub `send` and assert the URL path each client method produces.